The create-a-space flow has no test for the case where the backend holds no foster facilities. A user offering a space checks a pet type, goes to step two, and opens 家庭设施. With an empty facility list, that screen should show the standard empty notice ("暂无数据") and a toast carrying the backend's message ("还没有家庭设施"). It should not show a blank list or fail quietly. I want this case pinned by a test next to the existing step-by-step walkthrough, so that a regression in the empty-state handling gets caught.

Today CreateSpaceTest starts the backend once in a static @BeforeClass method, loading fosterspace/create.json and setting the location properties. Its single test, offerASpaceStepByStep, logs in as OwnerUser and measures the screen through MainActivity. It then opens FosterMainActivity, taps my_family_foster and login_not_foster_apply, and follows into step one before walking the whole form.

The new case needs to empty the fosterFacilities records through BackendServer.records(). Because the backend is started once per class, that clearing would leak into the other test, whose facility picking expects data. The order JUnit runs the two tests in is not something I want to depend on. So I am switching startBackend to a per-test @Before. Each test then gets a fresh backend from the same JSON, and the static modifier goes away. I will keep @AfterClass as it is, though I should check that restarting StartSupport's backend without a stop in between is harmless. The AfterClass teardown probably still stops whatever is last running.

Both tests need the same path from login to step one, so I am pulling it into a static stepOne() that returns the followed activity. The walkthrough keeps its behaviour and now starts from that helper. I prefer a helper over duplicating the taps, and it stays package-visible and static in case other tests want it.

The new test clears the facility list and reaches step one. It checks layout_cat, because the walkthrough shows that next does nothing without a pet type. It then uses the existing open helper to go through btn_next to step two and on to rl_location, the 家庭设施 entry. After settling, it asserts through StartSupport.emptyNotice on the decor view that "暂无数据" appears. It also asserts that FosterMainTest.toast() returns "还没有家庭设施". That text has to come from the backend's reply to an empty list, so the fake backend likely needs to send that message when there are no facilities. I still need to confirm that.